The server editing screens call the shared helpers for pager tab lookup, error dialogs and form widgets under different names from screen to screen. The MQTT screen still uses its own older set. This makes the helper code hard to maintain, and the screens drift apart whenever one of them is touched. The MQTT editor should use the same helper names as the other server screens and behave as it does today. Its tabs should still be found for validation, unsaved-change checks and saving, and errors should still appear as dialogs.

Today the MQTT screen finds its six tab fragments in three places: hasValidationErrors, hasUnsavedChanges and save. Each time it builds a tag with NetworkUtils.makeFragmentName(R.id.pager, position) for positions 0 to 5 and passes it to findFragmentByTag. Errors reach the user through NetworkUtils.showMessageDialog, both in the activity's catch blocks and in SpecificFragment's checks and browse listener. SpecificFragment builds its view with the viewFactory helpers createLinearLayout, createLabel, createNumberField, createDivider, createTextField and createButton. The other server screens call the same helpers under other names. RTMP uses makeFragmentName and showMessage. DNSMasq uses getFragmentTag and showMessage. The web screen imports a GeneralServerFragment. These are being brought onto one vocabulary, and the MQTT screen has to follow.

The fix is a rename at each call site. The tag lookups go through NetworkUtils.getSwitcherTag, and every error dialog goes through NetworkUtils.showAlert. In the fragment, createLinearLayout becomes createVerticalLayout, createLabel becomes createTextView, createNumberField becomes createRangeIntEdit, createDivider becomes createSpacer, createTextField becomes createEditText, and createButton becomes createWeightedButton. The arguments stay the same, so the timeout range of 0 to 99999 is kept. The fragment methods already match the unified names: validateForm, hasFormChanges and applyFormTo on the general tab. Those calls stay as they are. The DNSMasq screen has to move its own calls such as hasErrors and hasChanges to those names, which is why it changes alongside this one.

I could keep the old helper names as thin aliases that forward to the new ones and leave this file alone. That would keep two names alive for every helper, and the point is to stop the drift. I'd rather touch every caller once and have a single name per helper. I also won't pull the repeated six-line lookup block into a private helper here. That is a real cleanup, but it goes beyond a rename, and it would make this screen look different from RTMP and DNSMasq, which keep the same inline pattern.

The main risk is the tag string. A lookup only finds the fragment if getSwitcherTag produces exactly the tag the pager assigned, which is built from the pager id and the position. If the string differs, every lookup returns null. The null then throws on the first method call, and the catch shows "An error occured during the validation" or "...during the saving" instead of working. I need to confirm that getSwitcherTag builds the same string makeFragmentName did. Its output must also agree with the pager's own tagging. The widget renames need a similar look. A "weighted" button inside a vertical layout might carry layout weight parameters that change how the Browse button sizes. A spacer might look different from a divider. createRangeIntEdit has to keep the same input limits. Whether these factories only renamed the methods or also changed their behaviour still needs checking in viewFactory.

Other things change with this. The RTMP comment that mentions makeFragmentName should name the new method, and the web screen's import moves to ServerGeneralFragment. Any remaining caller of the old names will probably stop compiling once the old names go away, which makes a full project build the quickest way to find stragglers.

A test should open an MQTT server for editing and run validation, the unsaved-changes check and save. It should assert that all six tab fragments resolve by tag and that no error dialog appears for a valid form. It should then leave the storage file empty and check that the Specific tab's alert still appears and that validation reports an error. A second check could compare the strings from getSwitcherTag with the tags the pager actually assigns.